The invite screen in member_mine can't be wired up: its binder mapper entries and the invite tab, task and member-row bindings are commented out. That is because LayoutIds has no constants for the invite activity, fragments or rows. Add those layout references so the invite screen and its lists inflate.

LayoutIds is the shared table of layout constants. The member_mine DataBinderMapperImpl and its binding classes look layouts up through this table. Right now it stops at edit_text_state, so there is nothing for activity_invite_user, fragment_month_invite, fragment_my_invite, item_my_invite, item_my_invite_separator, item_invite_user_tab, item_month_task or invite_sort_menu. That is probably why the mapper's put calls for ids 5, 11, 12, 18 and 19 are commented out, along with the imports for AppBarPagerBindingImpl and StateTextRecyclerBindingImpl.

I'll add the camel-case layoutX names the mapper and new bindings use. I'll also add the shorter aliases appBarPager, stateTextRecycler and fragment_layout, which point at the same layouts, and card_detail, which points at invite_sort_menu. Their naming is unclear, so I'll leave them as they are rather than rename them.

The mapper switch cases then have to come back, and the tag strings must match each layout. ItemInviteUserTab and ItemMonthTask entries stay commented in the mapper, but their view bindings now compile against these ids. A test should inflate each invite layout through the mapper and check it gets the expected binding class.